The cached composables for the settings screen carry misleading names: the back-named entry holds the title content, the preview-named entry holds the back button content, and the preview content is built but can't be reached at all. Each entry should hold what its name says, the preview should be usable, and the settings screen should render exactly as it does now.

Today the static initializer of ComposableCache stores the settingsLambda wrapper in backCache and the backLambda wrapper in previewCache. It also builds previewLambda and throws the result away. settingsScreen works only because its call sites follow the mismatch. It passes previewCache as the content of the back icon to q3.f_2.o, and backCache as the first argument to material3 e0_2.c, which is the title slot. The output is correct, but anyone who reads the names is misled, and previewLambda is dead.

I'll keep each lambda with its existing key (70541256, 444118119, -1486868356) and rebind it to a field that says what it holds. The settings lambda gets a new title field, backCache takes backLambda, and previewCache takes previewLambda. Then settingsScreen has to use backCache for the back icon and the new title field for the title. This is better than renaming the lambdas, because the keys stay stable. I still need to search for any other readers of backCache or previewCache, since their contents change under them. A test should check that the settings top bar still shows the same title and back icon.